When the HTTPS request helper is asked to go through the configured HTTP proxy, the request is not actually sent through it. Today it goes straight to the target host, so deployments that can only reach the server via a proxy fail. The request should tunnel through the proxy at CmccOmpInit.proxyHost and CmccOmpInit.proxyPort when the proxy flag is set. Separately, when the given address is not a valid URL, the helper should not crash. It should return an empty reply.

Right now, when isByHttpProxy is true, the code calls sf.createSocket on the proxy host and port. It prints any exception it catches and then throws the socket away. That socket is never used for anything. The connection itself still comes from myUrl.openConnection() with no proxy, so the flag has no real effect beyond opening a stray socket. Installing the default SSL socket factory is the same in both branches.

The fix is to build a java.net.Proxy of type HTTP pointing at CmccOmpInit.proxyHost and proxyPort. When a proxy is set, the connection is opened with openConnection(proxy). HttpsURLConnection then issues a CONNECT to the proxy and runs TLS through the resulting tunnel. I prefer this to keeping the hand-made socket. Wiring a raw socket into HttpsURLConnection would mean a custom factory that layers TLS over a tunnel I would have to negotiate myself, which is much more code for the same result. The proxy stays null in the direct case, so that path behaves as before. The unused UnknownHostException import goes away.

The bad-address case is a second problem. If new URL fails with MalformedURLException, conn stays null. The next use of conn probably throws a NullPointerException that nothing catches. I'll catch the NullPointerException alongside the IOException in that block and print it. The later read section still needs a check that it tolerates a null conn and comes back with the empty resultOfGet.

Tests should run a loopback proxy. It should record the CONNECT request line, which should name the server's host and port with HTTP/1.1, and it should confirm that the POST body echoes back correctly through the tunnel. Another test should pass a string that is not a URL and expect "".